The editor tests each make their own temporary files. `EditorJobsTest` has a private helper for this, and `ParsedSourceTest` builds the path inline. These duplicate the same idea and can drift apart. The tests should share one way to get a file under the temporary folder that the editor uses as its user folder.

Today `ParsedSourceTest.registered` creates an empty file inline. It makes a temp directory "p", creates the named file there, normalizes it, converts it to a FileObject and registers the pane for it. `EditorJobsTest` has a private `file(name, text)` that does nearly the same through `Files.writeString` in a temp directory "t". Two copies of the same logic live in two tests, and more tests will probably want it. `EditorTestSupport` already boots the editor and opens panes for all editor tests, so a public static `file(name, text)` fits there better than a new utility class.

Moving it there means `EditorTestSupport` needs the File, Files and FileUtil imports. `EditorJobsTest` drops its copy and its Files import, and `ParsedSourceTest` calls `file(name, "")` and drops File and Files. Both callers probably reach it via a static import, which I still need to check. Writing an empty string gives an empty file, the same as `createFile`, so `registered` still registers an empty file. The existing tests that register panes should pass unchanged.